The user repository exposes the logged-in user through a getter and setter pair, currentUser() and saveUser(), while other parts of the app are moving to reading and assigning the current user through one property, userModel. The country screen should move to that same property. Its behaviour should not change: it bails out when logged out, shows the user's country, and stores the updated user after a successful change.

UserCountryViewModel reaches the current user through userRepository.currentUser() in four places. onInit returns false when it is null and otherwise seeds countryIndex from its country(). The change request takes userId() from it. onCountryChanged reads it, calls updateCountry with the new index and hands it back through saveUser. Other view models, such as the settings screen, the notify switch binder and the social account page, are switching to a userModel property for the same purpose. So this screen should do the same, reading userModel and assigning userRepository.userModel = newInfo in place of saveUser.

This is a mechanical swap. The logic stays put: the null check in onInit, the response.code == 0 guard, the analytics event, navigate(1) and showSuccess. I'm assigning through the property rather than keeping saveUser as a wrapper. Whether the setter persists the user the way saveUser probably did still needs a look in the repository. So does whether it notifies observers, or a country edit could silently stop sticking. A test should check three things. onInit returns false with no user. countryIndex matches the user's country. After a successful response, userModel carries the new country index.